The scheduling message adapter tells schedule, leave and business-trip messages apart by comparing getType() against the bare numbers 0, 1 and 5. A reader has to guess what each number means, and nothing ties these numbers to the message model. The branches should read by meaning and stay in step with the model's own type definitions.

Right now setMessage branches on message.getType() == 0, == 1 and == 5. The comments (1.1 一般出勤, 1.2 請假, 1.3 出差) are a hint of what those values mean. Type 0 is also cast straight to TAEmployeeScheduling, so reading that branch correctly matters. I want the comparisons to use named type constants on TASchedulingMessage: SCHEDULE, LEAVE and TRIP. The values stay 0, 1 and 5, so behaviour stays the same. Each constant has to exist on TASchedulingMessage with exactly those values, and I need to check that before relying on them. Defining local constants in the adapter would just add a second source of truth. Switching to an enum would reach into every producer of these messages, which is more than this cleanup needs.

The same kind of cleanup applies elsewhere. WorkSlot.getType() == 1 becomes WorkSlot.TYPE_WORK. mCataType == 7 becomes the SPECIALEVENT constant on TADepartmentAttendanceListFragment. recordType == 2 becomes TAUtil.TA_RECORDS_TYPE_WORK. A test should check that a type-0 message still shows as scheduling, with the "*" prefix when the work time changed and the time hidden for leave. Type 1 should still show the leave icon and text, and type 5 the trip icon. Any other type should fall through as before.